The MaintenanceFacadeRemote interface returns wildcard collections from listAllRoles, listAllUsers, listAllActiveUsers and listFilesByUser. Because of this, clients have to cast every element to the entity they expect. These methods should declare the concrete entity type they return, so callers get compile-time typing.

Right now the remote maintenance interface declares Collection<?> for listing roles, users, active users and files by user. The bean already builds typed collections internally; listFilesByUser, for example, holds a Collection<FileJPA>. That type information is lost at the interface, so every web or client caller has to cast. I'll declare Collection<RoleJPA> for roles, Collection<UserJPA> for both user listings, and Collection<FileJPA> for files. That means importing RoleJPA and FileJPA alongside UserJPA. I'm leaving listUsersByRole as Collection<?> for now.

Java allows an implementing method to narrow its return type covariantly, so the bean's overrides have to match. listFilesByUser in MaintenanceFacadeBean already changes. The role and user listing implementations still need a check to confirm they return the matching element types. Callers that currently cast elements can probably drop those casts, but their assignments should be looked at. The same typing cleanup is happening in OperationFacadeRemote and QueryStadisticsFacadeRemote. A test should compile a client that iterates each result as the entity type without casts, and check that the returned elements really are those entities.